The comment-list dialog in app.dialog2 is being renamed so it is clear it belongs to the feed. CommentInputDialog and its helper listeners still refer to the old class name, and the old field name for the input dialog, so the build breaks. They need to point at the renamed dialog so posting a comment, inserting faces and sending keep working.

After a comment posts, CommentInputDialog posts a DynamicCommentEvent and shows a toast. If a listener is set, it then casts that listener to CommentDialog.ListenerImpl and calls initData on outer.refreshView. The Javadoc on CommentDialogListener and the inline comment both say callers make this cast. Once the dialog class is renamed, the import and the cast no longer resolve. The fix here is to switch the import, the cast and both comments to the new name. The refreshView access and the null checks on listener and the refresh view stay the same.

A cleaner option is to give CommentDialogListener real methods, so nothing has to cast and no other implementation can hit a ClassCastException. That is a separate redesign, though, so I keep this to the rename. SendClickListener and FaceInsertListener use the same cast, and there the outer field becomes inputFragment, so they have to move together with this file. Other references to the old name probably remain and still need a look. A test should check that a successful post still refreshes the outer list.